The plotter breaks in two situations. First, when a series has more items than the plot area has pixels, bars and line segments shrink to zero width, so a mouse drag can no longer select a range to zoom into. Each item should get at least one pixel, even if the drawing then runs past the right edge. Second, calling update before any paint has happened, or after the component has been resized, should draw correctly at the current size. That means using a fresh offscreen buffer and a layout that follows the new width.

In barView, the per-bar width scalex is set by integer division of areaLarge by the item count. When there are more items than pixels, this rounds down to zero. In lineView, incX is (avancement - 1) / delta, which also goes to zero in that case. The getPos doc even states the requirement that incX must be non-zero. With a zero width, mapping a mouse x back to an item index breaks, and zoom by drag becomes impossible. The natural fix is to clamp both values to at least one pixel with Math.max. The returned widths (number * scalex, incX * delta + 1) then exceed the area, and the drawing runs past the right side. I accept that. The alternative of sampling or merging items would change what each bar means and ripple into position lookup. Once the clamp is in place, the getPos comment no longer needs the non-zero caveat.

Plotter.update uses invisibleImg directly, but only paint compares currentDim with getSize() and rebuilds the image and layout through initCtx. If update runs first, invisibleImg is null. After a resize, update draws into a stale-sized image with the old layout. I'll add the same null-or-size check at the start of update and extend the currentDim doc to say that update also does the comparison. createImage needs a displayable component, so a test has to put the plotter in a Frame and call addNotify, then dispose the frame.

The tests should pin down the following. With 100 items in a 60-pixel-wide plotter, dragging across pixels 2 to 3 zooms to bars 2 and 3. In line view, a drag from 2 to 10 sets itemStart 2 and itemStop 10. For update, calling it before any paint should leave a blue bar bottom-left. After resizing to 480, the red right frame edge should sit at X + La, beyond 400.